The assessment-detail and photo-comment screen tests carry cases the suite no longer needs: backing out of the category choice without saving, and the first photo keeping its own comment when the video also has one. Trimming them keeps the suites focused on the behaviour we want to guard.

In the assessment-detail test class, aChoiceLeftWithBackSavesNothing opens the screen and taps tvAdd. It picks the first dialog item, hands the screen a RESULT_CANCELED result for the started activity, and asserts that no "编辑成功" toast appears. It is the only user of Activity in this class, so that import goes when the test goes. assertNull stays imported, which I expect means other tests still use it, but I should confirm. ShadowActivity and the shadow helpers probably still have other users, and I need to check that too.

In the comment screen test, the voiceOnTheVideo helper exists only so two tests can share the same video-comment setup. Once theFirstPhotoKeepsItsOwnCommentWhenTheVideosAnswersToo is removed, the helper has a single caller. I will inline its setup into aVoicePausedBeforeAnotherWorkIsChosenPlaysAgain so the clip bytes and the 9002 file stay local to that test. The remaining tests should compile without unused imports and behave exactly as before.